In the settings section, if I turn the switch on, collapse the section and open it again, the switch shows as off even though my choice still stands. It should show the value I toggled, so users aren't misled into toggling it again.

The switch state in SettingsSectionContent is created with rememberSaveable inside the `if (expanded.value)` block. Collapsing the section drops that state from composition, so reopening it reinitialises `checked` from `viewModel.enabled`. Toggling calls `viewModel.onToggle`, which probably writes to the private `pending` field rather than to `enabled`, the saved setting. So the switch falls back to the old saved value. Hoisting the remembered state above the `if` would also work, but it keeps a second copy of state the view model already tracks. Seeding from `enabled` is wrong until the value is saved.

I'll seed the switch from `viewModel.pending` instead. That means making `pending` publicly readable in SettingsViewModel while keeping its setter private. I still need to check whether `pending` matches `enabled` before any toggle, so a fresh section still shows the saved value. A test should open the section by its title, toggle the switch, close and reopen the section, then assert the switch is on.